The accident info popup can get stuck so that no popup will ever open again. The static "already showing" guard only clears through dismiss(). If the dialog's window goes away some other way, or show() fails partway, every later show() call is silently ignored. Separately, passing a result button id that isn't in the layout crashes onCreate. The popup should recover on its own, and a missing button should not crash.

Today show() sets the static `showing` flag before calling super.show(), and only dismiss() clears it. Two things can leave the flag stuck. If super.show() throws, for example because the window token is no longer valid, the flag is already true. And if the window is torn down without going through dismiss(), nothing resets it. Because the flag is static, one stuck value blocks every instance for the rest of the process. I'll set the flag only after super.show() returns, and also clear it in onDetachedFromWindow() so any teardown of the window resets the guard. I'm keeping the dismiss() path as it is and extending the field's comment to mention the detach case. I'm not making the field per-instance, because the one-at-a-time behaviour across instances is intentional.

In onCreate, findViewById(mResourceButton) can return null, and then setOnClickListener throws. I'll skip wiring when the button is null, so only the exit button closes the dialog, and I'll update the constructor's doc to say so. Tests should check three things: show() works again after the window detaches without dismiss(), the flag stays false when super.show() throws, and a bogus button id no longer crashes.